The cache service has accumulated confusing names and leftovers that make it harder to read and change. Its public method for marking an entry as cached is called setMerged, and the progress setter is called setProgress2. Neither name says what the method does. onStartCommand returns a bare 2, with a comment explaining that this means "not sticky". saveIfChanged computes a timestamp that it never uses. The notification channel variable uses an m-prefix meant for fields. Clean these up so the names and values say what they mean, with no change in behaviour. Callers, including tests, should use the clearer cached/progress names.

Right now the service exposes setMerged(fromUri, merged), which simply forwards to currentCache.setCached, and setProgress2(fromUri, progress), which forwards to currentCache.setProgress. Both do nothing when currentCache is null. The "merged" wording does not match the concept the cache itself uses, which is "cached", and the "2" suffix has no meaning I can see. I'll rename them to setCached and setProgress so the service's API matches the cache's. The bodies and the null guard stay exactly as they are. Because both methods are public, every caller has to follow. The test savedEntriesComeBackInANewService calls setMerged and needs to become setCached. Anything else calling either old name, probably in the project's download or UI code, still needs a search before I rename. I'd rather rename outright than keep deprecated aliases, since these names have no value worth preserving.

onStartCommand returns the literal 2, and a comment explains that this means START_NOT_STICKY. Returning the Service constant says the same thing directly. The comment can shrink to just the behaviour: the service is not recreated after being killed unless start intents are waiting. The value is unchanged, so restart behaviour stays the same. In saveIfChanged, nowTime is assigned from System.currentTimeMillis() and never read. Removing it only drops a wasted call.

In onCreate, the local NotificationChannel is named mChannel. That prefix suggests a field, so I'll call it channel. The id "audio_cache", the importance, and the lock-screen, badge, light and vibration settings all stay the same.

None of this should change runtime behaviour. The existing save test should keep passing once it uses setCached: setting an entry cached, triggering ACTION_SAVE_CACHE, running the saver and getting "SAVED". That test pins down that the renamed setter still reaches the cache.